Several compiled-form composables open a restart group, run their body, close it and register a restart lambda, and each spells these same steps out by hand. This file keeps its own private copy of that logic for the screen-reader and screen-stopped reports. The copies can drift apart, and a fix to one would miss the others. I want every compiled form to go through one shared routine in the design system. The two reports must keep exactly the same group keys and restart behaviour they have now.

Today the compiled `ReportScreenReader` and `ReportScreenStopped` call a private `Restartable(composer, restart, content)`. It starts a restart group keyed on `restart.javaClass.hashCode()` and invokes the content as a `ComposableLambda` with the composer. It then ends the group and registers `restart` as a `(Composer, Int) -> Unit` scope. Both callers pass an `ElementCallScreenLambda16` built with a different index, 0 or 1, so both groups get the same key, the hash of that class.

I'm moving this onto the shared helper in the design system components. That helper takes the group key as an explicit `Int`, because the other compiled forms use fixed literal keys. To keep the same keys here, I pass `ElementCallScreenLambda16::class.java.hashCode()`, which equals the old `restart.javaClass.hashCode()` for these arguments. I could switch to literal keys like the other call sites. That would change the group keys these two reports use, and this task is about removing duplication, not changing composition identity, so I keep the class hash. A class hash can vary between runs but stays fixed within a process, exactly as it does now.

Once the private helper is gone, the `ComposableLambda` import goes and the shared helper is imported. `Composable` stays, since the non-compiled reports still use it. A test should confirm that each compiled entry point still runs its report and re-registers a restart scope that recomposes through `ElementCallScreenLambda16` with index 0 or 1.